The notice board's paging is inconsistent. A page load can leave the footer stuck on "loading" when it bails out early. The lastTime anchor is chosen from a field rather than from the page actually being requested. Share dialog failures vanish silently. Paging should be reliable and the share errors visible.

In loadNoticeList, the method sets loading to true and puts the footer text into the loading state before checking whether messageList is empty while pageNum is above 1. If that check returns early, the flag stays set and the footer keeps saying "loading", so later scroll-triggered loads probably get blocked. I move the guard to the top so nothing is touched when no request goes out.

The lastTime decision reads this.pageNum, the fragment field, while the request is for the pageNum parameter. Those can differ, for example on a refresh to page 1 before the field is reset, which would send a stale anchor. Using the parameter matches the comment's intent: empty lastTime on the first page, and messageList[0].createTime on later pages. A test should cover the early return leaving loading and the footer unchanged, and lastTime following the argument. Separately, the empty catch around the share dialog should log and print the exception.